The hospital recommendation banner in the main list registers a lifecycle observer with the hosting screen every time its view holder is bound. Scrolling or refreshing data therefore piles up duplicate observers. The banner should be registered with the lifecycle only once per holder, so autoplay start and stop behave as expected.

Right now the banner holder in MainHospitalAdapter chains addBannerLifecycleObserver((LifecycleOwner) getContext()) into the setAdapter/setIndicator/start call on every bind. RecyclerView rebinds holders often, so one banner ends up with many identical observers on the same owner. Each lifecycle event then fans out to all of them. That is wasteful and probably why start and stop get called repeatedly. The same pattern exists in MainHomeFragment.receivedBannerList, which fires on each banner list response, so I'm fixing both spots the same way.

The simplest fix is a per-holder boolean, mObserverAdded, checked after start(). The adapter, indicator and start still run on every bind, because the data really does change. Only the registration is guarded. The flag lives in the holder rather than the adapter because each holder owns its own Banner. The cast of getContext() to LifecycleOwner is kept as it is. A test should bind one holder several times and assert that exactly one observer is registered.